The grid UI tests cover following a grid and creating one, but nothing exercises a trader's grid that is already running: stopping it from its row, or opening its detail. Tests need a quick way to land on the running-grids tab with a real grid of the trader's own. When the follow dialog fails to open, the failure should also say what the screen showed.

Today the screen helpers in GridScreens reach the follow dialog through the main tabs, and they reach the grid list through the agreement screen. If the wait for GridFollowDialog times out, the AssertionError carries nothing, which leaves me guessing at what was on screen. I want to catch that error and rethrow it with the current dialog() and the texts of the main window's decor view. The create test in GridJobTest already did the same around its wait for grid_stop. That wrapper can now go, because the flow looks stable there and the follow dialog is where the extra context helps.

For the new stop and detail tests, I'd rather not drive the whole create flow each time. The helper should open the grids screen from the main activity first. Then it seeds a grid on the backend with GridPoolEarnState.ownGrid: four grids around the last price, 500 USDT in. After that it clicks the running tab, gridTabRecord1, and waits until a grid_stop button is shown. That wait is the proof that the seeded grid arrived on screen, since the grid is created after the screen opens. The tests can then click it directly, or push fills first with buyFilled or arbitrage.